Error and warning logging across the tabs and page code is spread over one logger class whose method names are inconsistent and unclear: c, e, error, log and warn. Call sites should use one logger with clearly named error and warn calls, so that messages are reported the same way everywhere and are easy to read.

In TabItemCard, the bind loop over tab buttons stops early when a button is null. It logs "addChild tabButton is null. position = " plus the index under the "TabItem" tag through ErrorLogger.c. From its name alone, c gives no clue what severity it writes. Similar failure paths in TabsCard, LayoutDataBinder, PageParser and TabContentView use c, log or error on the same class. I am moving every call site to Logger4, which has explicit error and warn methods. I map each failure path except ClickActionBinder's to error and keep the subscribe-state messages on warn. This file needs only its import and one call changed. The tag, the message text and the early return stay exactly as they are, so behaviour is the same apart from which logger is called.

Other files need the same swap. Some of them also need imports, such as EventQueue in the subscriber classes. I still need to check that ClickActionBinder's Logger4.e call exists, and that no ErrorLogger references remain before anything depends on removing it. A test can pin down that a null tab button still logs this message at error level and skips the remaining buttons.